The gift-sending bottom panel in the live room (CountdownBanner) no longer builds after the shared packages were reorganised. The bean, model, utility and state-helper classes it depends on have moved or been renamed, and the bottom-view base class and click limiter now expose differently named calls. The panel needs to compile against the current shared code while behaving exactly as it does now: the same layout, the same 300 ms and 500 ms tap throttles, continuous sending, opening the recharge screen, network checks, and gift and mount list loading.

CountdownBanner extends BaseBottomView and implements GiftView. Its constructor builds the gift pager from R.layout.view_room_send_gift and creates a GiftAdapter. A set of static handlers covers recharge, sending, and the gift and mount tabs, each throttled through clickLimiter. The list callbacks take the loaded response, point dataList at its data, and refill the pager adapter. All of this relies on names that have moved elsewhere in the shared code: BaccaratBetResult and the list response now live under live, StateHelper sits under util, TextHelper, AnimationUtils2 and AppSession sit under app.util, and the bottom-view base and limiter have renamed methods. Until the file follows those names it will not compile.

The fix is mostly mechanical. I repoint the imports to live.BaccaratBetResult, live.PropListResponse, util.StateHelper, app.util.TextHelper, app.util.AnimationUtils2 and app.util.AppSession. I switch every getHostContext() to getActivity(), every clickLimiter.isLimited(ms) to isFastClick(ms), and the two GiftView overrides to take PropListResponse. The continueRunnable becomes a BulletinTicker with the same arguments, (this, 4). RoomChatView is moving its idle runnable to BulletinTicker(this, 3) in the same way, so one shared runnable class now serves both views and picks the behaviour from the kind argument. I still need to confirm that kind 4 in BulletinTicker does what the continue-send runnable did before: it is posted 100 ms after each continuous tap and cancelled by resetSendState.

The constructor needs the most care. It currently calls setContentLayout, which BaseBottomView probably no longer offers. I inflate the layout directly with LayoutInflater.from(context).inflate(R.layout.view_room_send_gift, this, true), attaching to the view itself. The findViewById calls that follow depend on the children being attached, so attachToRoot has to be true. I should check whether the old helper did anything beyond inflating, such as extra styling. I could have added a similar helper back to the base class, but inflating in place avoids adding API for one caller.

For getActivity(), the renamed accessor is probably still whatever context the base view holds, and it feeds GiftAdapter, NetworkUtils.isNetworkAvailable and, in openRecharge, both the Intent and startActivity. If it returns an Activity, starting RechargeActivity needs no new-task flag. If it can ever return a plain application context, that launch would fail, so its return type is worth checking. The PropListResponse overrides only work if getData() still returns something that can be assigned to dataList, which is a List of GiftInfo. Otherwise the assignment in onGiftListLoaded and onMountListLoaded breaks.

Other code has to follow. The room activity now imports CountdownBanner in place of RoomSendGiftView. RoomIndicatorAdapterFactory is switching its KIND 0 branch to CountdownBanner.getActivity(). The GiftView interface and the presenter behind it have to declare PropListResponse in their callbacks, or the overrides will not match. Any leftover callers of getHostContext or isLimited in this package also need to move, which I can find with a project-wide search.

Most of the checking is whether it builds. Beyond that, a test should confirm four things. Repeated taps inside 300 ms on recharge or send are dropped, and so are repeated taps inside 500 ms on a tab. Selecting the tab that is already active does nothing. With no network, the 无网络 toast appears and nothing is sent. Loading a gift or mount list replaces the pager items with the response data. An instrumentation check that the constructor finds R.id.vpg_content and R.id.view_indicator_underline as non-null would confirm that inflating in place attached the layout correctly.